The view binding classes call their lookup and click helpers through a set of local packages whose names do not agree. Some use `binding.ButterKnifeUtils` and `binding.ClickListener`, others use `viewbinding` or `bindings`. We want every binding class, this nav fragment binding included, to rely on the helpers that ship with ButterKnife itself. That gives one consistent source for view lookup and click handling, and it removes the dependence on these scattered local copies.

In `IkeaFriendNavFragment_ViewBinding` the three optional lookups for `mJoinIkeaFriendsView`, `mReactivateIkeaFriendsView` and `mTxtDissociateView` go through `binding.ButterKnifeUtils.findOptionalViewAsType`. Other binding classes import the same helper from `viewbinding` or `bindings`. That naming drift makes the local copies hard to maintain, and it is probably the reason some classes end up pointing at a package that differs from their neighbours. ButterKnife's own `butterknife.internal.Utils` offers `findOptionalViewAsType` with the same arguments: the source view, the id, a description string, and the target class. So I can switch the import and the call sites and change nothing else. The description strings and the ids stay as they are. I am not adding a wrapper of my own, because that would only create one more local copy.

This class binds no click listeners, so it needs only `Utils`. Other classes also need `DebouncingOnClickListener` in place of the local `ClickListener`, and their `doClick` overrides keep the same shape. `mResendEmailView` and `mResendViewContainer` still use plain `source.findViewById` and stay untouched. The remaining binding classes need the same treatment, and some of them use fully qualified names instead of imports. Once they are all converted, the local helper packages can probably be removed, though I still need to check for other users. A test should inflate layouts with and without each optional id. It should confirm the fields are null when an id is missing and correctly typed when it is present.